The picture picker still requests camera and storage permissions through the old com.kk.common.permission library. That library is being replaced by the com.kk.opencommon.permission package, whose API uses different names. Until the picker moves over, it ties the app to the outgoing library and will break once that library goes. Requesting permissions before picking or taking a photo should keep working as it does now.

Right now PicturePicker builds its request with PermissionRequest.with on the activity, calls setFlags(true, false), adds Permission.Group.STORAGE and Permission.Group.CAMERA, and acts in onGranted only when allGranted is true. The new package exposes the same flow under other names. The builder starts with from, setOptions takes the same two booleans, addPermissionGroups replaces permission, the groups live in PermissionTips.PermissionGroups, and the callback method is onResult with the same List and boolean arguments. I am doing a straight rename, not a redesign, so the picker's behaviour stays the same.

I change the three imports and drop the Permission import, since PermissionGroups takes its place. The allGranted check and the body of the callback stay as they are. Other code that calls the old package, including any onDenied overrides, probably needs the same move; I still need to look at it. To test, I would check that tapping take photo or choose picture still asks for both groups, and that the selector opens once both are granted.